The fragments still read the brand color from the menu controller through old getter-style calls and use the lifecycle activity as if it were a member. Both now live elsewhere, so these fragments need updating to build again. Behaviour must not change.

In onViewCreated, this booking-services fragment colors its empty-state placeholder and the refresh spinner with menuController.getBrandColor(). It also builds the LinearLayoutManager from lifecycleActivity. The menu controller is probably moving to Kotlin properties, such as brandColor, productCartManager, imageDownloader and appConfigStorage. lifecycleActivity becomes an extension property in com.ralvevex.barbershop.util.extension.android. That means the getter calls and the unqualified lifecycleActivity reference stop resolving unless I switch to the property and add that import.

I could keep getBrandColor() next to the new property as a shim. But a getBrandColor() function beside a brandColor property would probably clash on the JVM, and it would leave two ways to read the same value. So I update the call sites instead: this file, the chat search, gallery albums, news feed, edit profile and booking category fragments, and further files. The presenter setup and the order of calls stay exactly the same. A test only needs to pin down that the placeholder and refresh layout still get the same brand color, and that the services request still fires once the adapter is attached.